FlightNoActivity's members injector is written against types with unclear single-letter names (h.a, i.a.a) and an injection method called a. It should use the standard Dagger MembersInjector and javax.inject Provider API, so that it reads clearly and stays consistent with the module's other injectors and factories.

Right now FlightNoActivity_MembersInjector implements h.a<FlightNoActivity>. It holds its FlightModel source as an i.a.a<FlightModel>, and it exposes injection through an overridden a(FlightNoActivity). These names say nothing about their role, and nobody can tell from the code that this is a Dagger members injector. I am bringing it in line with the rest of the injection code, which is moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I could keep the odd type names and only add comments, but callers would still have to call a(), and the code would not match the library contract. I change the interface, the field, the constructor parameter and the return type of create. I also rename the override to injectMembers.

The behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". Anything that still calls a() on this injector, probably the component that builds it, needs a look so it calls injectMembers instead. Any remaining h.* or i.a.a references in the project also need checking. A test should pin down the null-instance exception and its message. It should also check that an injector from create(provider) pulls the repository from the given Provider when injectMembers runs.